Tapping a language in the media language chooser does not reach the dialog's click handling. The binder calls a static bridge on ChooseMediaLangDialog that the handler does not go through. Item clicks should run the dialog's own click logic, so that picking a language takes effect.

ChooseMediaLangBinder is a Function2 that switches on type. Case 0 sets up the list through the static ChooseMediaLangDialog.setupLanguageList. Every other type forwards the click to the static ChooseMediaLangDialog.onLanguageItemClick with an Integer position and a View. The real handler is onLangItemClick(position) on the dialog, and it is private. It reads adapter.getItem(position), and per its comment a null code is reported as an empty string, while with no listener the click only closes the dialog. The static bridge does not get the binder to that handler. The cleanest fix is to make onLangItemClick public and call it directly on this.dialog. Then I return Unit.INSTANCE to satisfy Function2, which needs a kotlin.Unit import. The View argument goes unused.

ChooseLanguageBinder has the same shape and the same gap, with its click path under case 0, so I'll change it the same way and make ChooseLanguageFragment.onLanguageItemClick public too. I'll leave the setupLanguageList calls alone. A test should check that a click with a position reaches the handler: the chosen language is reported, with an empty string when the code is null, or, with no listener, the dialog just closes. It should also check that the binder returns Unit.